When the checkout coupon code view is styled through attributes, for example a theme's coupon style setting a text colour, the colour never reaches the coupon field or its label. Both should show the styled colour, so themed checkouts look the way their style defines.

In the `CheckoutCouponCodeViewImpl` initializer, the styled attributes are obtained and read, with branches such as `hasValue(2)`, and the `TypedArray` is recycled. Only after that is the layout inflated, either the one from `AttributeReader.readLayout` or `view_checkout_coupon_code`. The attribute branches probably apply values to child views such as the coupon field and its label, through lazy lookups like `lazyCouponCode`. Those children do not exist until the layout is inflated, so the styled colour is probably dropped or fails to apply. The fix is to inflate first and then read the attributes. I keep the layout override from `readLayout`. Keeping inflation ahead of `obtainStyledAttributes` also leaves the recycle rule intact, because nothing reads the array afterwards. The text watcher and camera button wiring stay after inflation as before.

The test should build the view directly with an attribute set containing `couponA4TextColor` set to red. It should then assert that both `coupon_code` and `label_coupon_code` report that colour as their `currentTextColor`, since either one on its own could hide a partial fix.